The formula importer still builds msup, msub, msubsup/munderover and mmultiscripts paragraphs from the old script element types, while the RTF merge-field handler and OMML writer now use other types. The importer must match them, so imported formulas round-trip consistently.

Today the importer's tag switch builds a Paragraph with one element type per tag. It uses SupScriptElement for msup, SubScriptElement for msub, SubSupScriptElement for both msubsup and munderover, and PreScriptElement for mmultiscripts. Elsewhere these have been swapped for other types. The RTF handler and the OmmlWriter now use BoldProperty for sSup, ItalicProperty for sSub, UnderlineProperty for sSubSup and ShadowProperty for sPre. The writer also casts to UnderlineProperty and calls setUnderline where it used to call setAlignScripts. If the importer keeps the old classes, it probably no longer compiles, or it creates nodes the writer will not recognise.

I'll apply the same one-to-one mapping here. I'm keeping the scriptKind logic for msub, msubsup and munderover as it is. These names read oddly for math scripts, so I'm not renaming anything further. The remaining users of the old types still need checking. A test should import each of the four MathML tags, assert the element type it creates, and then write the result through OmmlWriter to confirm it produces sSup, sSub, sSubSup and sPre.